In LazyItemContent2, the click callbacks for the bill, journal and customer rows are held in locals named function0, function02 and function08. Those names say nothing about what the callback does. When you read the AnimatedCard and showContentBlock calls, you have to trace back to the remembered NavigationAction2 to find out which click handler is being passed. I want these locals to have names that state their purpose, as nearby renderer files have started doing. Behaviour must stay exactly the same, so the file becomes easier to review and maintain without any risk.

Each of these cases follows the same pattern. A NavigationAction2 is built from the page navigator and the row, with a different integer for each case (1, 2, 21). It is stored through composer.updateRememberedValue and then cast to Function0. After that the local is used exactly once. For bills and customers that use is the second argument to UiComponents.AnimatedCard. For journals it goes to JournalScreens.showContentBlock. The rows already have readable names: billRow, journalRow, customerRow. The callbacks still carry numbered names, and those numbers only reflect the order in which locals were declared.

The fix is a pure rename: function0 to onBillClick, function02 to onJournalClick, function08 to onCustomerClick. The on…Click form fits the Compose convention for event lambdas. It also matches the naming direction in the related renderer files, such as onOptionSelect, customerRow and formValues. I considered inlining the cast straight into the call, which would remove the local entirely. I rejected that because the call lines are already long and a named local documents the argument. Changing the remembered-value logic or the card key constants (208371050, 444906233) is out of scope. So are the flags (12, 12583296, 121), which stay as they are.

The main risk is a name collision or a missed reference. Each local lives inside its own case block and has exactly one use right after it, so the rename is contained. I still want to check that no other case in the file already declares onBillClick or a similar name in an overlapping scope. Other function0N-style locals in the unshown cases probably deserve the same treatment later. There is no behaviour to test. The check is that the file compiles and that item rendering and click navigation for bills, journals and customers work as before.